In the menu lists, rows are recycled, and a row can show data left over from the item it displayed before. An item with no prices can show another dish's price, or its struck-through original price. A divider that was hidden for the last row can stay hidden when that row is reused for an item in the middle of the list. The strike-through styling also wipes out any other paint flags the price text had. Each row should show only its own item's prices and divider, whatever it displayed before.

In onBindViewHolder, two things are set on only one branch. The divider viewItemHomeMC is set to GONE for the last position and left alone everywhere else. The price views are written only when prices2 is non-empty. Because RecyclerView reuses ViewHolders, a holder that last bound the final row keeps its divider hidden when it is rebound mid-list. A holder that last showed a discounted price keeps that main price, and the visible struck-through cut price, when it is rebound to an item whose prices2 is empty. Separately, assigning Paint.STRIKE_THRU_TEXT_FLAG directly replaces every other paint flag on tvItemHomeMCCutPrice, such as anti-aliasing.

The fix is to make every bind write each of these properties on every path. The divider gets an explicit VISIBLE in the else branch. An empty prices2 hides the cut price and clears the main price text. The strike-through flag is ORed into the existing paintFlags rather than assigned over them. I could instead reset the views in onViewRecycled, but setting everything in the bind keeps the state in one place and matches how the type badge is already handled with a fallback else. Clearing the main price to an empty string keeps its layout slot in place, whereas hiding it would shift the row. Unsetting the strike-through flag is not needed, since the cut price is only visible when it is set. The comments that describe the old leave-as-is behaviour need rewording.

The same pattern is copied into the item-by-category, search, menu-vertical and recommended adapters, so they get the same else branch and OR. The cart adapter only gets the paint-flag change. A test should bind a row that has a discount and then rebind the same holder to an item with an empty prices2. It should assert that no price text from the first item remains visible in the row.